The Swing and print code in this options panel, like several other panels and dialogs, passes bare integers where the toolkit expects named constants. Examples are a slider orientation given as 0 and media sizes given in units of 25400. A reader cannot tell what these numbers mean without looking them up, and a wrong value is easy to miss. The code should use the meaningful names instead, and the behaviour should not change.

In this panel, scaleSlider is built with new JSlider(0, 0, 100, fontSize), so the orientation argument is a plain 0. MediaSize.findMedia and mediaSize.getSize are each given 25400 as the unit. The numbers happen to be right: 0 is SwingConstants.HORIZONTAL, and 25400 micrometres is one inch, which is Size2DSyntax.INCH. But nothing in the code says so. The findMedia call is also odd in another way. It feeds settings.getMarginTop() and getMarginBottom(), divided by 72, in as x and y, and those look like margins rather than a paper size. I'm not touching that here. It probably needs a separate look.

The fix is to replace each literal with the constant of equal value: SwingConstants.HORIZONTAL for the slider and Size2DSyntax.INCH for both media calls. That needs an import of Size2DSyntax, and SwingConstants may need an import too unless the file already has one. Because every constant has exactly the same value as the literal it replaces, runtime behaviour should be identical. The other option would be local named constants or comments, but the library's own names are clearer and can't drift from the values they stand for. The same cleanup is under way in the sibling files, covering Font.PLAIN/BOLD/ITALIC, BoxLayout axes, alignments, GridBagConstraints.HORIZONTAL and JOptionPane option types. A test would check that the slider is horizontal and that paper dimensions still come back in inches, for example 8.5 by 11 for Letter.